Several Robolectric Compose test classes each carry their own identical copy of a private await helper. It idles the main looper on every check and waits up to 30 seconds for a condition. These copies can drift apart, and every new test has to paste the helper again. Tests should share one helper, with the same timeout and the same idling behaviour, so the waiting logic lives in one place.

Today StartActivityTest, MemberSignUpTest, MemberSignInTest, MemberFindIdTest and MemberFindPwTest each declare a private `await(condition)` with the same body. It calls `compose.waitUntil(30_000)` and, inside that, runs `compose.waitForIdle()` before the condition. The comment above it explains why: Robolectric only runs the main looper when idled. The only thing that differs between the copies is the rule. StartActivityTest uses `createEmptyComposeRule()` and the member tests use `createAndroidComposeRule<MemberActivity>()`. So the shared helper has to work on whatever type both rules share, probably `ComposeTestRule`.

I'll move the helper into a top-level extension on that rule type, `await`, in the `com.velvavik.bybeyond` test package. Each call site becomes `compose.await { ... }`, and each test file imports it. An extension reads better than a free function that takes the rule as an argument, and it keeps the calls close to how they look now. Helpers built on top of it, such as `fields` in MemberSignUpTest and `waitForText` in MemberFindPwTest, just call `compose.await`. The 30-second timeout and the idle-before-check order must not change, and the explanatory comment should move with the helper. Behaviour stays the same, so the existing tests passing unchanged is the check.